Some buttons in ScreenActivity open their target screen twice per tap, because the same activity is launched a second time in the click handler. Users then have to press Back twice to return. One tap should open exactly one instance of the target screen, as in the other screens that share this pattern.

Two click handlers in ScreenActivity launch a target activity, then build a second Intent for the same class and call startActivity with it. The existing comments already say this: under the default launch mode the second call stacks another instance. One handler does this at the end of its rotation-animation code, for HbgscqojmvdiuftrigasirgbActivity. The other does it after deleting a file and before opening a SQLite database, for BwsljnvwqbytgpodhmegwoActivity. I could change the launch mode in the manifest or add single-top flags to the intent. But the second call does nothing useful, so the simplest fix is to drop it along with the comments that describe it. The same pattern appears in ActionMenuActivity, ButtonHubActivity2, BlvioeifwkrkqywmyActivity and other activities, so they get the same treatment.

Removing the call leaves each second intent built but unused. That does no harm, though it is dead code and may be worth cleaning up later. Everything else in the handlers should stay as it is: the animation, the file delete and the database work. A test should tap each affected button once and check that the task holds a single instance of the target, so that one Back press returns to ScreenActivity.